The tree accepts drag-overs from anything, including files dragged in from other programs, and treats them like its own node moves. Only drags that start inside this tree should be accepted; anything from outside should be refused so the user gets a clear "no drop" signal.

Today the drag source listener stores the DragSourceContext in dsc when a drag from this tree begins. The comment there says this is for use during dragOver. Nothing ever clears it, so once one internal drag has happened, dsc stays set. The drop target's dragOver then runs its target checks (mouseOnNode, allows-children, not self or a descendant) on any incoming drag, whether it came from this tree or not. It probably uses the stale dsc for feedback too.

I will use dsc itself as the marker for "this tree started the drag". I clear it in a dragDropEnd override on the same source adapter, so it is null again after every drag, whether it drops or is cancelled. Then dragOver rejects the drag and returns early when dsc is null. This also needs the DragSourceDropEvent import. Checking the transferable's flavors would be an alternative, but dsc is already tracked and ties the check directly to this tree. Real DnD is hard to test headless, so this probably needs a manual check: drag a file in from outside and confirm it is refused.